Every screen sets its fonts through TypefaceController.setTypeface with bare numbers such as 1, 2 and 4. Nobody reading an activity can tell which weight a view gets, and a wrong number in a new screen goes unnoticed. The font choice should be readable at each call site as a named weight (bold, light, regular), the same way in every activity. The withdraw screen and the other activities should look exactly as they do now: same font for each view.

Right now WithdrawActivity's initTypefaces passes raw integers to typefaceController.setTypeface. title, count, totalBalanceTXT and ppTXT get 4. info1 through info4 and the ppNumber EditText get 2. The two withdraw buttons, withdrawBtc and withdrawPP, get 1. The other activities do the same: Share, Claim, Start, Offers, Splash and Main. Judging by how they are used, 1 is the bold face for buttons and headline text, 2 the light face for body text, and 4 the regular face for titles and counters. Nothing in the call sites says so, and that is the problem.

I want named constants on TypefaceController itself: BOLD, LIGHT and REGULAR. Callers already hold a TypefaceController, so the names sit next to the method that uses them. I am not adding per-weight methods or an enum, because either one means changing setTypeface's signature. Keeping int constants lets every call site switch over with no behaviour change. The constants must carry exactly the values 1, 2 and 4 that the controller's lookup expects, so I still need to check that code before choosing the values. Probably another numeric case exists, since 3 is never used here. I won't invent a name for it unless it is actually used.

Every activity that calls setTypeface has to switch at the same time, so no bare numbers are left to mislead. That includes the additional-typefaces helper in ShareActivity that works on an inflated view. A test, or a careful manual check, should pin that each view still ends up with the same Typeface object as before. The withdraw buttons should stay bold, the info texts and the PayPal number field light, and the titles and balance labels regular.